The sprite class is hard to read and easy to misuse because several local names say the wrong thing. The value tracked as the "largest width" is really the largest cell's pixel count. The count of frame offsets is called `offset`. The cell drawing routine calls its argument a frame and calls a buffer position a "color index". The drawing code also passes bare numbers to the Nokia drawing API and carries needless casts and an unused local. I want the code to say what it does, with rendering and buffer sizing left exactly as they are.

The constructor in `PackedSprite` walks the cell table and multiplies each cell's width byte by its height byte. It keeps the maximum in a variable named `largestWidth`, which later sets `bufferSize` together with `size`. That value is a pixel count, not a width, so the name misleads anyone reasoning about how large `pixelBuffer` must be. I'll call it `largestCell`. A few lines later, the short read before the cell offset table is the number of entries that follow. It sizes `cellOffsets` as that count plus one and bounds the loop, yet it is named `offset`. I'll call it `frameCount`.

`drawCell` is the worst case. Its parameter is named `frame`, and it is then copied into a local `cell`. The method indexes `cellSizes`, `cacheSlots` and `rowOffsets` by that one value, so the value is a cell index. Keeping two names for one value suggests a difference that does not exist. I'll name the parameter `cell` and drop the alias. The local `colorIndex` holds the result of the `cacheSlots` lookup: -1 when the cell is not yet unpacked, otherwise the start of that cell's pixels in the shared buffer. It is passed as the offset argument of `drawPixels`, so `bufferOffset` is the honest name. The `dg` local is assigned inside the call expression and never used again, so I'll call `getDirectGraphics(g).drawPixels(...)` directly.

I'm doing this through renames and constant use, not by restructuring the caching logic. The goal is readability with identical behaviour, and mixing in logic changes would make any regression harder to pin down. The bare 8192 and 4444 passed to `drawPixels` are the values of `DirectGraphics.FLIP_HORIZONTAL` and `DirectGraphics.TYPE_USHORT_4444_ARGB`, so naming them changes nothing at runtime and documents intent. `DirectGraphics` already appears in this method, so the type is available here.

The cast cleanups need a closer check because they touch arithmetic. In `packColor` each term is masked to four bits and shifted by at most 12, so every intermediate value fits in 16 bits. The inner `(short)` casts therefore never truncate, and the outer cast still yields the same 4444 value. In the animation timing code, comparing or taking the remainder of the `long` `ticks` with an element of `frameDurations` widens that element implicitly. The explicit `(long)` casts add nothing, and assigning it back to `ticks` widens too. The loop, the clamp and the `finished` flag keep their current meaning.

Edge cases to keep an eye on: the `bufferOffset == -1` sentinel check must keep testing the value read from `cacheSlots`. The assignment after unpacking must update both the slot and the local, as it does now. The rounding of `bufferUsed` up to a multiple of `width` and the `clearCache()` fallback stay untouched. Nothing outside this class should depend on these private names, though I'd still run a quick search. Related renames elsewhere in the project, such as the transform argument in `TileSet.drawTile`, follow the same spirit and need no coupling with this file.

A test should pin down that nothing observable moved. `bufferSize` should still equal the larger of the biggest cell's area and `size` for a sample sprite. `packColor` should give the same output for a spread of ARGB values, including full alpha and zero. Drawing a cell with `flip` set to 1 versus 0 should still produce mirrored versus plain output at the same buffer offset. Animation lookup with and without looping should still clamp and set `finished` at the duration boundary.